This class no longer fits the code around it. Its profile loading still refers to the old profile view model members, its preference update uses the old API call helper and result types, and Java callers cannot create it and hand it off as a coroutine block to run either a profile load or a preference toggle. Profile loading and notification preference toggles should work again against the current view models and API layer. Loading, not-found, blocked and failure states must behave as before, and a failed toggle must still be reverted.

Today `loadProfile` works through `vm.uiState`, `vm.repository.profileSource.stateFlow`, `vm.profileName` and `vm.loadPosts`. It writes `profile`, `posts`, `postsCount` and `isSelfProfile` into the state. `updatePreference` wraps the repository call in `app.network.safeApiCall` and matches on `ApiResult2.Success` and `ApiResult2.Error`. It reads the preferences from `result.data.settings.preferences`. The profile view model now exposes `stateFlow`, `followRepository` with `currentUser`, and `slug`. Its state holds `user`, `stats`, `collectorsCount` and `isOwnProfile`. The API layer returns `ApiSuccess` and `ApiError2` from `IoRunner.execute`. So the class needs to follow those names.

The other need is the call site. Java code builds this object with either the profile view model, or the key, value and settings view model, plus a continuation, and for the toggle also an int. It then launches it as a `suspend (CoroutineScope) -> Unit`. I could write a separate lambda class for each case. Instead I make `StateLoadCoroutine` itself implement that function type. A private constructor stores an optional suspend block with the class as receiver, and `invoke` runs it. The public constructors match the shapes Java already uses. Each one binds the block to `loadProfile(vm)` or `updatePreference(key, value, vm)`. The continuation and the int are accepted but not used, and so is the scope passed to `invoke`. I keep a no-argument constructor with a null block so existing direct users of `loadFeed` and `animateAvatar` keep working. In that case `invoke` does nothing.

In `updatePreference` I import `IoRunner.execute` as `safeApiCall`, so the call site reads the same. The repository now takes a request wrapper, so the update goes inside `UpdatePreferencesRequest` with the other fields null. The success payload has to be cast to `PreferencesResult` to reach `preferences?.notifications`. If the payload is ever something else, that cast probably throws rather than falling back, so the return type of `updatePreferences` needs a look. A null result still resets to `NotificationPreferences()` defaults. The error branch still reverts the toggled field, and it still assumes the field was already set to `value`.

Named-argument construction of `NotificationPreferencesUpdate` and `copy` on `NotificationPreferences` and `NotificationSettingsState` are not available in a form this code can call. So I add small private helpers in this file. The update helper leaves every preference except the named one null. The state helper calls the static `NotificationSettingsState.copy` with `false, null, 6` after `prefs`. The meaning of those trailing arguments is unclear to me, so I need to check that only `prefs` changes and that loading and error fields are not reset by accident. The same goes for the trailing `0` in the update constructor. The settings view model's `state` now carries a `NotificationSettingsState` type, which should let `vm.state.update` type-check against that helper.

The profile logic itself stays the same. An explicit `slug` wins over the cached user's slug. With neither present, the error becomes "No profile to load" and nothing is fetched. `isOwnProfile` is false when nothing is cached. A blocked profile skips the follow-up `loadPostsFor`. A failure uses the exception message, or "Failed to load profile" when there is none. `app.profile.copy` and `loadPostsFor` come from elsewhere in the profile package, and I should confirm their signatures there.

Tests should cover several cases. For `loadProfile`: the null-target error, `isOwnProfile` both true and false, blocked versus not blocked in whether posts load, and the failure message fallback. For `updatePreference`: success with preferences, success with null preferences giving the defaults, and an error reverting the field. An unknown key should return without any call. Finally, each Java-facing constructor should run the right function when invoked, and the no-argument instance should do nothing.